The entry-check result is a nested class inside InfoStreamPresenterImpl, so the repository and DataProcessHelper must reach into the presenter to name their parameter type. That couples data-layer code to the presenter. The result type should stand on its own, keeping its existing behaviour.

Right now CheckLastEntryResult is a public static nested class of InfoStreamPresenterImpl. It holds a nullable lastEntry and an int newsCount, which the doc comment describes as the total of entries and non-ad news computed by checkLastEntry. It has a getter and setter for lastEntry, only a setter for newsCount, and a toString. InfoStreamRepository.loadTop and loadBottom, plus DataProcessHelper's refresh methods and addEntryCardItems, all spell the type as InfoStreamPresenterImpl.CheckLastEntryResult. That ties data code to the large presenter just to name a small value holder.

I'll move the class to its own top-level file in the newscard.presenter package. Fields, accessors, the doc comment and toString stay identical, and I'll drop it from the presenter. Since the fields are package-private, the presenter probably writes newsCount directly, so keeping the class in the same package avoids widening access. Every reference to the qualified name needs updating, including places I haven't checked yet. A compile of every caller is the real test. The toString output should stay exactly the same for the debug logs.